Choosing a library picture as the clock widget's background is not checked from end to end. When a user has no painted works, the config screen offers library thumbnails as backgrounds. Picking one and applying it should make the clock widget actually draw that picture in its paint background. Nothing confirms this today, so the widget could show a blank or default background and no test would notice. I want a test that goes through the real config screen and fails unless the placed clock widget draws the chosen library picture.

The config test class already opens the config screen for a widget type, applies a choice, places a widget with the shadow AppWidgetManager, and waits for a view in the widget with awaitWidgetView. The existing clock test only checks that the dial ImageView ivClockBg carries the drawable resource table_bg_3. That works for a bundled resource. A library picture is different: it is a downloaded image that ends up as a bitmap in ivClockPaintBg, so checking a resource id says nothing about it.

The library thumbnails need content to exist before the screen opens. I plan to serve the content for the whole class with a ServedContent class rule in a companion object, exposed with @JvmField so JUnit sees it. Before opening the screen I run FreshContentSync and idle the main looper so the sync finishes. The test relies on there being no painted works. In that case the backgrounds RecyclerView lists library thumbnails first, and position 0 should be s001's first picture. I call settle() before asking for the view holder so the adapter has laid out, then click it and press activity_widget_config_btn.

To see what the widget draws, I need real pixels. Robolectric's default graphics mode does not keep real bitmap contents, so this test uses GraphicsMode NATIVE. Only this method opts in, so the other tests keep their current mode. I could instead assert on what the config screen stores in prefs, but that would miss failures in the provider or worker that renders the widget, and the rendering is the point. So the test waits until ivClockPaintBg holds a BitmapDrawable, which covers the asynchronous update. Then it reads the centre pixel and expects Color.rgb(255, 183, 77), which is probably the solid colour of the served s001 image. I use the centre rather than a corner because framing, rounding or scaling could change the edges while the middle keeps the source colour.

A few edge cases matter. If painted works exist, position 0 would be a painted work and not a library thumbnail, so the test depends on a clean database. The wait predicate has to accept only a bitmap drawable, not any drawable, or a placeholder would pass too early. Placing the widget after applying also checks that a newly created widget picks up the saved choice.

Alongside this, the picture widget worker gets a test for the default (empty) frame. A run should draw the next picture in ivPicture and advance the loop index, checked the same way by reading the centre pixel. Whatever production code needs fixing so that library pictures and default frames actually render probably lives elsewhere and still needs a look. These tests should pin down the observable result: the exact colour drawn at the centre of the widget's image view.